Code across the app reaches for shared empty collections through unclear static fields such as N4.w_2.a, N4.y_2.a and N4.x_2.a. Readers cannot tell what these are without digging. The wanted outcome is that every empty list, set or map comes from the standard Kotlin collection helpers, with behaviour otherwise unchanged.

In IconCache, the "no history entry" path returns N4.y_2.a as an empty set. The disabled branch returns N4.w_2.a as an empty list. The zero-id case assigns N4.y_2.a to localRequestIds. Going by how they are used, w_2.a is a shared empty List, y_2.a an empty Set and x_2.a an empty Map. I'll replace them with CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). Those return the Kotlin runtime's own singletons, so callers probably see the same immutable, equality-compatible objects as before.

The same substitution has to go through every other file that reads these fields: ListPair, Lookup, NextWordPrediction, SettingsRegistry, PinyinInput, SuggestionPrefs (which also needs the map case), BooleanStateAction and the rest, adding imports as needed. Code that relies on identity, such as Lookup sharing one list for both fields, still works because emptyList() returns a singleton. Whether the N4 holders can then be deleted still needs a look for any remaining readers. A test should check that the disabled path and the empty-logs path return empty, unmodifiable collections equal to the standard empties.